The volume, MM, VP and VG info refreshes are meant to run one at a time. A caller that arrives while a refresh is in progress should be told that refresh's result and should not start a second fetch. Under concurrent calls this can fail. A caller can arrive just after another has claimed the refresh but before that worker exists or is running. It then hooks onto a missing or stale worker, and its listener may never hear back. All four refresh paths need to reliably deliver the in-progress result to every caller that joins.

Each of the four refresh methods (refreshVolumeInfo and the MM, VP and VG equivalents) takes its lock, such as m_VolumeInfoWorkerLock. Under that lock it either sees the working flag already set and attaches the listener to the current worker, or it sets the flag. It then releases the lock and only afterwards builds a new PortalSwingWorker, assigns it to the field and calls start(). That leaves a window. A second caller can enter the lock, see m_VolumeInfoWorking true, and read m_VolumeInfoWorker before the first caller has assigned it. It then gets null or the previous, already-finished worker. Its listener attaches to the wrong object and probably never fires, which defeats the point of joining the running refresh.

The simplest fix that keeps the existing structure is to widen each synchronized block so that the flag being set, the worker being constructed and assigned, and start() all happen under the same lock. Then any thread that observes the flag set also observes the worker that flag refers to. I could assign the worker inside the lock and call start() outside. But a joiner could then attach to a worker that has not started yet, and I would have to reason separately about start racing with attach. Keeping start() inside is cheap, because it only launches the background work. I still need to check that the worker's completion path, which probably clears the flag under the same lock, runs on another thread and not synchronously inside start(). Otherwise it could observe half-set state, or block if the lock were not reentrant from that thread. The comment on refreshVolumeInfo should say that the worker is made and started under the lock. The same change applies to all four methods.

A test should fire two refresh calls concurrently, or hold the second until just after the first sets the flag. It should assert that exactly one fetch happens and that both listeners receive the same outcome. It should also check that no listener is left attached to a null or stale worker.